When a KnowledgeModel is passed through a Parcel, for example between activities or across a configuration change, its checked state is lost and comes back as unchecked. Selections a user made in the knowledge tree should survive parcelling, for nested children too.

Right now writeToParcel writes knowledgeId, knowledgeName, knowledgeValue and then childrenKnowledges, and the Parcel constructor reads them back in that same order. The isChecked field is never written, so every restored model falls back to the default of false. Children are written with writeList and read back through readList into a fresh ArrayList, which probably rebuilds each child through the same constructor. That means the loss repeats at every level of the tree.

I'll write isChecked as a single byte, 1 or 0, because writeBoolean is not available on older API levels. It goes just after knowledgeValue and before the children list, and the constructor reads it at the same spot. The two sides have to match exactly, or the list read goes wrong. The doc comment describing the read order needs updating to match. A test should parcel a model with checked children, unparcel it, and check both parent and child flags, plus an unchecked case.